The recite-finish screen's variable names no longer match what they hold, which makes the next-unit logic hard to follow and easy to break. A value called a word count is really the next unit's id, and the thing called the next unit's id is really its index. A flag called `finished` actually says whether the next unit already has a record. The comments repeat the same mistakes. The word book and language fields are named differently from the other recite activities. Please make the names and comments describe what they hold, with no change in behaviour.

In the finish activity's unit-completion path, the code first calls `getNextUnitIndex(bookId, unitIndex)` and stores the result in `nextUnitId`. It then passes that value to `getUnitIdByIndex` and stores the result in `wordCount`. After `finishUnit`, it calls `hasUnitRecord` with `wordCount` and keeps the answer in `finished`. So the value that decides whether a guest is asked to register, and whether `ensureUnitRecord` runs, is a unit id. Nothing in this code counts words. The comments say "a next unit has words" and "a next-unit word count of 0", so they describe logic that is not there.

The fix is renaming. `nextUnitId` becomes `nextUnitIndex`, `wordCount` becomes `nextUnitId`, and `finished` becomes `nextUnitRecorded`. I could have added a real word-count lookup so the old comments came true. That would change behaviour, though, and `hasUnitRecord` and `ensureUnitRecord` plainly take a unit id. The names are what is wrong, not the logic. The conditions stay exactly as they are: `nextUnitId > 0 && unitIndex >= 2 && getUserID() == 0` for the register prompt, and `nextUnitId > 0 && !nextUnitRecorded` before `ensureUnitRecord`. I'll reword the comments to match. The prompt now reads as "whenever there is a next unit", and the end-of-book case as "a next-unit id of 0 or less". The `> 0` test treats zero and negative ids alike, so the comment should say so rather than only mentioning 0.

The fields get the same treatment. `reciteLogic` holds what `getWordBook` returns, so it becomes `wordBook`. `languages` holds the "langs" extra and becomes `langs`. That matches the bundle key. The other recite and study activities are also moving their `Review` field to `wordBook`, so one name will mean the same thing on every screen. The `ImageButton` bound to `reciteFinishbackbtn` is renamed `selectAllButton`, and the view id and the `BackClickListener` attached to it stay as they are. I still need to check what `BackClickListener` actually does, so that the field name matches the button's real role. Otherwise I'm only moving the confusion from one name to another.

Edge cases need care because this is a pure rename. The register-or-skip branch still sets `registerButton` visible and hides `skipButton`. The else branch still sets text size 16 and formats `finished_next_unit` with `unitIndex` and `unitIndex+1`. Every use of the old names has to move, including `addWords(pendingWords, wordBook)` and the `getState() < getInterval()` check in the add-word path. A reference I miss would show up as a compile error, not a silent change. Only if a new name clashes with an existing field could it quietly change meaning. I'll check that `nextUnitIndex`, `nextUnitId` and `nextUnitRecorded` don't shadow anything in the enclosing scope.

The matching renames in the recite, word-detail, study and raw-word activities are part of the same cleanup, so those files change alongside this one. Any code that reaches into these fields from elsewhere, such as the listener and runnable classes that take the activity, probably has to follow the new names too. Those need a look before this builds.

Tests should show that behaviour is unchanged. A guest (user id 0) finishing a unit at index 2 or higher, with a next unit whose id is positive, should see the register button and not the skip button. A logged-in user whose next unit has no record should trigger `ensureUnitRecord` with the next unit's id, not its index, and see the "next unit" message. When the next unit id is 0 or less, the end-of-book branch should run. Adding words should still depend on the word book's state staying below its interval.